The dispatcher does not build against the shared listener types that the feed managers now use. ParkingFeedManager, EventRepository, LiftStatusStore and TrailStatusManager all implement one download callback interface, but the dispatcher still refers to a different listener type with other method names. It also uses an outdated event-listener type, notification-extension reference and profile-change field. Downloads must again reach every waiting feed, with the text and URL or with a failure, and events and profile updates must flow as before.

In the download branch, the dispatcher casts each delegate to a DownloadListener from the downloads package. It calls onLoaded(data, url) on success. On failure it sets entry["loadError"] to 1 and calls onFailed(). The feed classes now implement ue.DownloadListener, whose methods are onDownloaded(String, String) and onFailure(). The names and types do not line up, so this cannot build, and the cast would not match the real delegates either. I point the import at ue.DownloadListener and call onDownloaded and onFailure. The dispatcher then uses the single interface that every feed already implements. I don't add an adapter or keep the old interface alive, because that would leave two contracts for one callback.

The surrounding behaviour has to stay as it is. Each onDownloaded call keeps its own try/catch, so one listener that throws is logged and the other delegates are still notified. Delegates are still cleared after the loop, so each is called once per load. The event branch follows the same pattern: EventListener now comes from com.pushwoosh.internal.event and is invoked through onReceive(payload.event). I still need to check that its parameter type accepts payload.event. The profile diff object exposes its entries as map rather than fields, and the update is still sent only when the size is above 0. The notification extension class has a literal $ in its name, so I import it in backticks and alias it to RTNotificationServiceExtension, which keeps existing uses unchanged.

A test should check that a successful load delivers both the data and the URL to every delegate. It should also check that a failure sets loadError and calls onFailure on each delegate, and that a throwing listener does not stop the rest. Finally, it should check that events reach every listener and that an empty change map sends no profile update.